The composable UI pieces shared by the main activity screens (logo card, button labels, dialog title and text, empty-inspection placeholder) are stored in fields whose names are long numbers such as lambdaNeg175025320. When I want to change a label, for example one of the several "Zurück" or "Abbrechen" buttons, I cannot tell from the name or the call site which field belongs to which screen. I have to open each body to find it. Please give every one of these fields a name that says what it shows and where it is used, so the screens are readable. Nothing the user sees should change.

Today ComposableSingletonsMainActivityKt holds a set of @JvmField vars. Each is a @Composable lambda with a RowScope, ColumnScope or no receiver, and most of them just render one Text: "Abbrechen", "Ja, schließen", "Leiterliste", "QR-Code scannen", "Zurück" and so on. Two are larger: the logo Box with its 14.dp padding, and the column for the no-inspections case that pads its text by 12.dp. The field names are numbers like lambda897437538 or lambdaNeg1807193101. Each lambda also carries a matching label (getLambda897437538@) and uses the odd annotation form @Composable(). It is unclear why they are written this way. The effect is that a call site such as Button({ screen = "list" }, content = lambdaNeg175025320) says nothing about which button it renders.

The fix is a rename. Each field gets a name built from the screen or dialog it serves and the role it plays: logo; exitConfirmLabel, exitCancelLabel, exitTitle and exitText for the exit dialog; updateCancelLabel; syncLabel, clearQueueLabel, ladderListLabel, scanQrLabel and logoutLabel on the main screen; the sort and refresh labels for the list; the detail, inspection and camera labels. At the same time I drop the lambda labels and write plain @Composable. The types and bodies stay exactly as they are.

I could instead remove the object and write the Text lambdas inline at the call sites, the way the update dialog already does for "Installieren" and its title. That is a bigger change to the screen code. I could also merge the identical "Zurück" and "Abbrechen" fields into one shared field each. The comment on the detail-loading back label says that editing it leaves the other back labels unchanged. Merging would quietly remove that independence, so I keep one field per use and let the name carry the location: listBackLabel, detailLoadingBackLabel, detailErrorBackLabel, detailBackLabel, inspectionBackLabel and previousStepLabel.

The risky part is getting each name right. The body alone cannot tell apart fields that show the same text, so I have to read each call site. In the exit dialog, the field with "Ja, schließen" goes to the confirm button that calls activity.finish(), and the "Abbrechen" field goes to dismissButton. In the inspection cancel dialog, "Abbrechen" keeps the inspection and "Prüfung abbrechen" cancels it. Those two are easy to swap by mistake. For the list, detail, inspection and camera screens I still need to check each usage before settling on a name. Before removing the lambda labels I also need to confirm that no body contains a return@getLambda… that depends on them. The bodies I'm touching don't seem to, but I'll check every one.

Every reference has to move in the same step. The Login card uses the logo field, and Main uses the button and dialog fields. The list, detail, inspection and camera composables probably refer to the rest and need updating too. The fields are @JvmField, so the JVM field names change. Anything that reaches them by name from Java, reflection or tests needs a look. The object is internal, so nothing outside the module should see them.

A build that compiles is the first check, since any missed reference fails. Beyond that, a UI test should confirm that each control still shows the same text. The main screen's buttons should read "Leiterliste", "QR-Code scannen", "Jetzt synchronisieren", "Offline-Warteschlange leeren" and "Abmelden". The exit dialog's confirm button should read "Ja, schließen" and close the activity, and its dismiss button should read "Abbrechen". The update dialog's dismiss button should still read "Abbrechen".